In the logo model, the value exposed as the category is stored in a field called `name`, so the code and its comments have to explain that the name really means category. The field names should match what the accessors expose, so readers aren't misled. Parcel behaviour must stay the same.

Today `LogoModel` keeps the category in a private field called `name`, while its accessors are `getCategory` and `setCategory`. The class comment has to say "category (name)" to connect the two. `readFromParcel` and `writeToParcel` both move that field first and then `imagePath`, and `selected` never crosses the parcel. The mismatch is only in naming, but it makes every reader do the translation. So I'm renaming the field to `category`, and the setter parameter with it, instead of renaming the public accessors. Renaming the accessors would ripple into callers for no gain. `MetaInfo` has the same problem, with title, subtitle, label and count sitting behind `getName`, `getPrefixPath`, `getCategoryName` and `getLogoCount`, so I'm aligning its fields to the getter names in the same pass.

The parcel format has to stay exactly as it is: one string for category, then one for `imagePath`. The write order and read order must still match, and the comments need updating to say category instead of name. A round-trip test should pin that down. It should write a model with a category and an image path, read it back, and check that both strings survive and that `selected` comes back false.